The splash screen, login, registration and base fragment handlers switch on raw message codes such as 536870924 and 536870925. Readers cannot tell what each number means or whether it matches the code the request was issued with. These codes should be readable and come from one shared definition, so handlers and requests cannot drift apart.

In the splash screen's handleStateMessage, 536870924 is the auto-login success. It pulls the token and other login data out of the DynaCommonResult. Both 536870925 and 536870911 just call toHome(). The same numbers are written out literally in UserAccess.genDynaRequest calls and in LoginActivity, RegisterActivity and BaseFragment. Nothing ties the number a request is issued with to the number a handler checks, and a typo would fail silently. I am swapping each literal for the named constant in GlobalMessageType.MessageId: LOGIN_END, LOGIN_ERR and SERVER_ERROR here. That is better than a local constant per class, because requests and handlers then share one source.

The constants have to keep exactly the old values, or requests already sent would route to the wrong branch. They also have to be compile-time constants, since Java only allows those as case labels. Behaviour should be identical. The splash screen still goes home on both the login-failure and server-error codes. Other callers across the project still need converting too. A useful test checks that each MessageId equals its former number, and that the splash screen still reaches home on both error codes.